Clearing a sprite group ignores the group id it is given and always clears group 0, so the wrong sprites are released while the requested group stays loaded. Clearing a group that was registered but never preloaded, or releasing everything on exit, can also fail on its empty slots. Clearing should release only the requested group and should cope with empty slots.

Right now clearGroup overwrites its argument with 0 at the top, so every call wipes group 0 whatever the caller asked for. After that it calls dispose() on every entry of sprites[id]. A group loaded with preloading off, such as loadGroup(5, false), probably has its slots allocated but still null, so that loop would throw. The loop that releases all groups on exit also calls dispose() on every slot and has the same problem. I will remove the reassignment so the id passed in is used; the existing bounds check against sprites.length then applies to the real id. In both loops I will call dispose() only on non-null slots and still null out every slot. I am not dropping empty slots earlier, because sprites can be loaded on demand later.

Tests should load group 5 without preloading, clear it, and check that slot 5 is empty while group 0 is still loaded. A second test should exit from the menu while such a group exists and check that the release does not fail.